While the page-start handling waits on the active auth (for example, fetching the access token), the WebView can navigate to a different site. That new page then still receives the JavaScript interface and the injected secrets. Only a page that is still on the configured host should get them.

The handler gets the active auth from the EventKit component and awaits `getAccessToken()`, which probably suspends. It then adds `WebAppInterface` with the token and finally runs `evaluateJavascript` with the script that writes the values. Nothing checks where the WebView is by the time those calls run. If the user or a redirect moves the page during a suspension, the interface and script go to whatever page is now loaded. I compare the WebView's current `url` host with `eventKitComponent.config.uri.host`. I make this a small local function instead of a captured value, because it has to re-read `url` at each point.

I check right after the token call and again just before `evaluateJavascript`, since the code between them may also suspend. On a mismatch I return early, so a page that fails the first check gets neither the interface nor the localStorage script, and one that fails only the second check still has the interface but does not get the script. A null `url` counts as a mismatch. A test should move the WebView to another host while the token call is suspended, then assert that no interface is added and no script is evaluated. A second test should confirm that a page that stays on the configured host still gets both.